The play screen no longer builds against the updated common, base and ad libraries. The old VIP and ad-free helpers and the old TopOn interstitial entry point are gone, and the base fragment has moved to a new package. Several base, logging, status-bar, coroutine and Koin APIs have also been renamed. PlayFragment should compile again and behave as before: the "inter_playing" interstitial shows only to users who are not ad-free, the collect state loads, and download and ringtone setting still work. It should follow the same conventions the other vest screens are moving to.

Right now PlayFragment gates its interstitial on three checks: `ConfigUtil.isVip()`, `AhzyAdHelper.isAdFree(requireContext())` and `ConfigUtil.isAdEnabled("inter_playing")`. It then calls `InterstitialAd.showInterstitial` with a placement id. Around that, it overrides `hasTopBar()` and extends `MYBaseFragment` from `com.oblalio.free.module.base`. It uses the old Koin `org.koin.android.viewmodel` import, `StatusBarHelper.setTranslucent`, `viewModel.launch { }.onComplete { }` for the collect query and `AppLogger.logger.log` for errors. None of these line up with the reworked libraries, so the cause is API drift rather than a logic bug in the screen.

For the ad gate I am folding the VIP and ad-free checks into the single `ConfigUtil.isAdFree()`. The remote switch is read through `ConfigUtil.getBoolean("inter_playing")`, and the interstitial is shown with `InterstitialAdHelper.show(activity, placementId, "inter_playing") {}`. I could keep a local VIP check alongside `isAdFree()`, but the colorful ringtone and search screens are moving to the same two-condition form. Keeping one definition of "ad free" in ConfigUtil avoids the screens drifting apart again. I pass the slot key as the third argument so the helper can tie the impression to that switch. The trailing lambda is a completion callback, and this screen has nothing to do after the ad, so it stays empty. The comment above the check has to be updated to describe two conditions instead of the VIP wording.

The remaining renames are mechanical. The base class moves to `com.obtanix.watchfreeskits.module.base.MYBaseFragment` and `hasTopBar` becomes `isTopBarVisible`. The Koin import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`, `setTranslucent` becomes `setTransparent`, and `AppLogger.logger.log` becomes `AppLogger.log`. For the collect query I switch to `viewModel.launchOnIO { }.onSuccess { }.onError { }`. That body touches the Room database, so running it on IO and posting to `collectState` with `postValue` is the right fit. The `onSuccess` block stays empty as `onComplete` was. `ActivityStarter` now exposes `startFragment`, which is what this fragment needs since it is hosted, not an activity.

Two signature changes need care. First, `ActivityStarter.putExtras` apparently no longer accepts a nullable parcelable, so `start(any, bean)` has to pass `bean!!`. That means a caller handing in null now fails at that call instead of opening an empty play screen. I should look at the callers of `start` to confirm none pass null. Second, `PermissionFileAction` takes `item: File?` so it matches the nullable file the download path hands over. Whatever consumes `item` after the permission grant still needs a look to make sure it copes with null. The download itself currently passes a `RingtoneDownloadLauncher` object as the `block` of `lifecycleScope.launch`. I am replacing that with a plain lambda calling `downloadRingtone(item, context, onSuccess)`, which reads more simply and is easier to follow than a function-object wrapper. `downloadRingtone` has to exist as a suspend function reachable from here, and I will need to check where it lives. It still runs in the activity's `lifecycleScope`, so cancellation on destroy stays as described in the comment.

The other vest screens get the same treatment: the colorful ringtone, search, video detail and download screens. That keeps the helper call consistent everywhere and the gating expression consistent apart from the extra audit-mode check on video detail, and any other references to the removed helpers or the old base package also need updating.

For tests, I want to pin down the gating. With `isAdFree()` true, no interstitial is requested whatever the switch says. With it false and `getBoolean("inter_playing")` false, there is also no request. Only with both permitting does `InterstitialAdHelper.show` get called with the placement id and the "inter_playing" key. The collect-state query should still post true exactly when a stored non-null title equals the current ring's title.